The code reaches several OkHttp, Retrofit and coroutine types through opaque aliases such as kd.T, kd.G_2, kd.H_2 and kd.y_2. Those names hide what callers depend on and make the code hard to read. Callers should name Response, OkHttpClient, CoroutineScope and the other types directly.

The kd file defines T for Response, G_2 for OkHttpClient.Builder, H_2 for OkHttpClient and y_2 for kotlinx.coroutines.CoroutineScope. Another package, de, does the same with V_2, a generic T and n for Retrofit types. None of these aliases adds behaviour. They only rename library types, so a reader has to look them up every time. I plan to delete them and keep the pieces that do something: the B_2 interceptor, K_2, and e_2.b.

Since a typealias is erased at compile time, dropping one changes no types or signatures. What matters is finding every use. AcceptLanguageInterceptor returns kd.T, ResortActivitiesLoader and LogbookViewModel take kd.y_2, and MultiStateCoroutine casts to it. Each needs the real import. While editing those callers I also replace vb.d_2 with Continuation and td.e_2.t with EmptyCoroutineContext.t. Comments that name the old aliases, such as the one on OkHttpClient.Companion.invoke and the coroutines-members header, need rewording. Removing OkHttpClient from the kd imports should leave the file compiling. A clean build is the real test here, since runtime behaviour stays the same.